The home row adapter still extends the raw, untyped LoadMoreAdapter. Its lifecycle owner field and constructor parameter use a type with an unclear name, i_2, and its row bindings call methods with equally unclear names, Q and S. The other adapters built on LoadMoreAdapter now declare their holder and item types, so this one no longer lines up with them. I want this adapter to declare its holder and row types, to take a standard androidx LifecycleOwner, and to use the normal data binding calls. Callers and readers should be able to tell what it expects and does without guessing.

HomeRowAdapter extends LoadMoreAdapter with no type arguments. It stores its lifecycle owner as an i_2, and that is also the type its constructor takes. In onCreateViewHolder each case from 1 to 9 inflates a binding for its layout, then calls Q with that owner on the binding, then wraps it in the matching holder. The featured row, type 1, also gets headerHeight as its minimum height. onViewDetachedFromWindow casts the holder to BaseChannelHolder and calls S on its binding. The field is already named lifecycleOwner, so Q is probably the setter that attaches the binding to that owner.

The names i_2, Q and S tell a reader nothing. The raw superclass also means items come back untyped. LoadMoreAdapter now takes a holder type and an item type, and ChatAdapter, ClipsAdapter, SearchGridAdapter and the new EvterixAdapter all declare both. Leaving this adapter raw makes it the odd one out and gives up type checking on its rows. I will declare it as LoadMoreAdapter<ItemViewHolder, HomeRow<?>>. The rows are HomeRow instances with varying payloads, so a wildcard fits better than forcing a single payload type.

For the lifecycle owner I will switch both the field and the constructor parameter to androidx.lifecycle.LifecycleOwner and drop the i_2 import. The Q calls become setLifecycleOwner and the S call becomes executePendingBindings. The other adapters make the same rename on detach, including ChatAdapter, ClipAdapter, PartnerAdapter and LiveGameAdapter, so the detach hooks read the same everywhere. I will also update the comment on onViewDetachedFromWindow so it names executePendingBindings instead of S. I considered also moving the inflation off f.a.b.a.a.L and onto LayoutHelper.inflate, which EvterixAdapter uses. I am keeping this step narrow to types and binding calls, so the inflation helper stays for now.

Behaviour on edge cases should not shift. headerHeight is still read only when a featured holder is created, so holders built before it becomes nonzero keep a minimum height of 0, as the comment says. Types 2 and 7 still share the single banner layout. The default branch still builds an OnBoardingViewHolder from the event_row layout. onViewDetachedFromWindow still casts every holder to BaseChannelHolder, and whether OnBoardingViewHolder satisfies that cast still needs a look. I am not changing that logic here, only the call made on the binding.

Everything that constructs HomeRowAdapter must now pass a LifecycleOwner. Those callers are probably a fragment or activity that already is one, but each call site needs checking. Code in this adapter that reads items, such as bindContent, bindItem, getItemType and getListItem, now sees HomeRow<?> instead of raw objects. That may surface casts that are redundant or that no longer compile, and they need adjusting. Any place that reaches lifecycleOwner from outside the adapter also sees the new field type.

A test should construct the adapter with a real LifecycleOwner. It should create a holder for each view type, 1 through 9 plus one unknown type, and confirm each binding for types 1 through 9 reports that owner. It should confirm the featured holder's container gets the minimum height that headerHeight had at creation time. It should also detach a holder and check that the binding's pending bindings run without error. A compile-level check that the adapter's items are typed as HomeRow<?> guards against a slide back to the raw type.